The share button on the main screen builds a "Share via" chooser and then throws it away, launching the raw send intent. Users should get the system chooser instead. Tapping "rate us" on a device with no market app should not crash the app.

In MainClickHandler the share branch calls Intent.createChooser(shareIntent, "Share via") and discards the result, then starts shareIntent directly. The chooser title and picker never appear. I'll start the intent returned by createChooser. Then the started intent has ACTION_CHOOSER and the original ACTION_SEND intent travels in EXTRA_INTENT, so the test has to unwrap it before checking the action and the Play Store URL in EXTRA_TEXT. The rate-us branch starts a market:// VIEW intent with no guard. Where nothing handles it, startActivity throws ActivityNotFoundException. I'll catch that and only print it, leaving the 300 ms throttle on lastAdShownTime as it is.

For the test, I advance the clock by exactly 300 ms, which the >= 300 check accepts, turn on shadowOf(app).checkActivities(true) so Robolectric throws for unresolvable intents, click rateUsButton, and assert it doesn't crash and no activity was recorded as started.